The progressive player has two problems. If I call setCurrentTime on a new source before it finishes preparing, the requested position is lost: playback starts at 0 instead. Also, the background progress timer can still be running while reset or destroy tears the MediaPlayer down. It can then query a player that is already released, which risks crashes or bogus time updates during teardown. A start position chosen before prepare should be honoured, and reset and destroy should never race with the periodic position polling.

Today onPrepared does three things on the first prepare callback. It sets isPrepared, forces currentTimeMs to 0, and applies settings and tracks. It then always calls seekToMs(currentTimeMs). The resulting seek sets isSeeking, and onSeekComplete starts deferred playback. Because currentTimeMs is zeroed just before that seek, any position stored earlier is thrown away. That includes a setCurrentTime(5.0) made while the source is still preparing, so the first seek always lands on 0.

The fix for the first problem is to stop zeroing currentTimeMs in onPrepared. The seek then goes to whatever was set before prepare, or to 0 if nothing was. The comment above seekToMs describes the reset-to-0 behaviour, so I'll reword it. I expect setCurrentTime to store the value in currentTimeMs when the player isn't prepared yet, and the new test depends on that, so I want to confirm it. There is also an edge case. With the zeroing gone, something else has to make sure a fresh source starts at 0 rather than at the previous source's last position, probably setSource or reset. I need to check that path before relying on it.

The second problem is in the timer. It is scheduled every 200 ms on the Timer's own thread. Each tick reads mediaPlayer.getCurrentPosition() without any coordination with the main thread. reset clears isPrepared first, closes the data source, and then resets and releases the player. A tick that is already running, or that starts in between, can still call into the released player. A bare isPrepared check in the tick is not enough, because the flag can flip between the check and the getCurrentPosition call. Cancelling the timer inside reset wouldn't help either, since cancel does not stop a run that is already executing.

So reset and destroy will be synchronized on the player instance, and the whole tick body will run inside synchronized (ProgressivePlayer.this). The tick returns early when isPrepared is false. Teardown then either waits for an in-flight tick to finish, or the tick sees the cleared flag and skips. I still need to look at whether destroy clears isPrepared itself or goes through reset, because the skip only covers destroy if the flag is cleared there. A side effect is that PlayingEvent and TimeUpdateEvent are dispatched while the lock is held. A listener on the timer thread that calls reset would re-enter the same monitor, which Java allows. A listener that blocks waiting on the main thread while the main thread waits in reset would deadlock, but that pattern seems unlikely. The progress logic itself stays the same: compare against the previous currentTimeMs, update isProgressing, fire playing once after a stall when armed and not seeking, and fire timeupdate while the position moves.

This goes together with hardening elsewhere. The data source now reports a failed connection or body-read IOException through the error listener, and marks fetchedRanges and contentSize volatile because they are read across threads. The ad scheduler keeps its listeners while a duration listener is still pending. Those changes don't touch this class's code, but they belong to the same effort to make teardown and failure paths behave.

For tests, the key behaviour to pin down is that a time set right after setSource survives prepare. Set the source, call setCurrentTime(5.0), wait for the seeked event, and assert that currentTime is 5.0 within 0.01. The teardown race is timing-dependent and hard to reproduce reliably in a test. Existing tests that reset or destroy while playing should at least still pass, with no exceptions from the timer thread.